The TConnect status request currently reads the server's reply as a status response, but the reply is actually a list. As a result, callers get the wrong shape of data or lose entries. The request should deliver the list the server sends so the app can show the connected items.

Right now TConnectStatusRequest overrides parseResponse. It passes the response body through the shared Gson from GsonProvider and deserializes it into TConnectStatusResponse. That type probably does not match the list-shaped payload this endpoint returns, so Gson either drops the fields it does not know or produces an object that callers misread. I want parseResponse to declare TConnectListResponse as its return type and deserialize into that class, and to leave the rest of the request alone. Parsing stays on the common Gson path, like the sibling requests. TConnectJsonRequest and TicketRequest are being realigned in the same way, to TConnectRevokeResponse and TicketMetaResult.

The narrower return type affects callers. Anything that casts or consumes the result as TConnectStatusResponse needs a look and probably needs updating, and TConnectStatusResponse may end up unused. I also need to confirm that TConnectListResponse exists in the model.tconnect package with fields that match the JSON. A test should feed a representative list body into parseResponse and check that every entry comes through. It should also check that an empty list parses without error.